Tapping an item in the smart notifications does nothing. Taps should open the item's feature (app lock, notification cleaner, tools, junk cleaner) through the splash screen and dismiss the notification. Without this, the notifications look interactive but are useless.

In BoostNotificationManager, createActionIntent builds an implicit broadcast for ExtraKeys.ACTION_NOTIFY_ITEM with no package. It puts the category in EXTRA_KEY and the notification id in EXTRA_TYPE, then wraps it in PendingIntent.getBroadcast. An implicit broadcast like this probably doesn't reach the app's manifest-registered NotificationReceiver on recent Android versions. NotificationReceiver also only handles ACTION_NOTIFY_CLICK, so the item action is dropped either way. I'll scope the intent to context.getPackageName(). That is less invasive than naming the receiver class, and it keeps the action-based routing.

Several other places need changes. NotificationReceiver has to accept ACTION_NOTIFY_ITEM and read the type from EXTRA_KEY and the id from EXTRA_TYPE, because the item's extras are laid out differently. HomeActivity needs cases for CATEGORY_1004 to CATEGORY_1006. An edge case: if the id is missing it defaults to 0, so the cancel targets id 0.

The tests should check that an item broadcast reaches SplashActivity and cancels that notification id. They should also check that home, given those extras, opens NotifyCleanGuideActivity.